Several UI test classes each keep their own private copy of the same two small helpers. One counts how many items a list's adapter holds, and one finds the list on whichever page of a container is currently shown. The copies have already drifted apart: PersonTest's count treats a missing list as empty, CommentHistoryTest's does not, and FeedTest and MessageTest spell out null checks and casts inline. I want one shared, null-tolerant way to wait on a list's item count and to find the shown page's list. That way the tests all behave the same and new tests don't copy the code again.

Right now PersonTest has a private count(RecyclerView) that returns 0 when the list or its adapter is null. Otherwise it casts the adapter to RecyclerAdapter<?> and returns getDataCount(). It uses this in every Screens.await call: the person page's two tabs, the follow, fans and invitee lists, the fans list whose author is removed from the store, and the liked list. CommentHistoryTest has a near copy that checks only the adapter, so a null list would throw inside the await. FeedTest has a private videoList that walks R.id.fragment_container for the shown child, and it writes the null check and the cast into its await condition. MessageTest has its own shownList doing the same walk, and awaitList repeats the same null check and cast.

The cause is simply that the shared Screens helper class has no public helpers for these two things. Each test grew its own. Screens already casts to RecyclerAdapter<?> and calls getDataCount() inside its own await, so it is the natural home for them. I'll add a public dataCount(RecyclerView) to Screens, using the more tolerant form: 0 when the list is null or its adapter is not set yet. I'll also add a public shownList(Activity, int container) moved from MessageTest. It returns the recycler view of the first visible child, or null.

I could instead have one test class expose its helper and have the others call it. That couples unrelated tests, though, and Screens is already what every one of them imports. I could also fold the shown-list lookup into dataCount, but PersonTest's currentTab finds its list through a ViewPager, not a container's children. So the two concerns stay separate, and dataCount takes any RecyclerView, including null.

The null tolerance matters for the edge cases. Inside await, the condition is polled before the fragment or pager page has attached its list and set its adapter. With dataCount returning 0 in that window, the await keeps waiting instead of throwing. That also lets FeedTest and MessageTest drop their explicit "!= null &&" guards, because shownList returning null now flows straight into dataCount. One nuance: after the await, FeedTest and MessageTest call shownList a second time to get the list. That lookup is only as stable as the shown page, which is the same assumption the old code made.

What else changes: PersonTest loses its count and the RecyclerAdapter import. CommentHistoryTest loses its count, which used a fully qualified name, so no import goes. FeedTest loses videoList. MessageTest loses shownList along with its ViewGroup and RecyclerAdapter imports. FeedTest may still import RecyclerAdapter or ViewGroup for other uses, so that needs a look. Screens gains a ViewGroup import. The PersonTest helper currentTab and the Screens helper laidOut stay as they are.

This is a test-only refactor, so the pinning is the existing suites themselves. Every await that used count, videoList or the inline casts should now read through Screens.dataCount and Screens.shownList and still pass with the same expected counts: 2 and 1 on the person tabs, 1 on the follow lists, 2 on liked, 3 and 2 in comment history, and 1 on the video tab. The one behavioural difference I'm choosing on purpose is that CommentHistoryTest now tolerates a null list too.